The call-type label in the recent-call info screen is set through a throwaway local that only aliases the existing callTypeText field, which makes the code noisier to read. Set the label directly on the field. What the user sees must not change: "Outgoing Call", "Missed Call" or "Incoming Call".

In the block that fills in a recent call's details, the code copies callTypeText into a local TextView named textView. It then calls setText on that local with a nested ternary over contact.callType. OUTGOING_TYPE gives "Outgoing Call", MISSED_TYPE gives "Missed Call", and anything else gives "Incoming Call". The local adds nothing, since it is just another reference to the same view. Related files are getting the same cleanup of single-use aliases, such as the CallLogSource and long locals in the outgoing screen. So I want this spot to read the same way.

I'll call setText on callTypeText directly and leave the ternary, strings and order of checks exactly as they are. The icon branch above it, the Log.e call and the durationText formatting stay untouched. Behaviour should be identical. A test, if any, only needs to check that each of the three call types still produces its label, including the fallback to "Incoming Call" for any other type.